The story ad screen can crash after its view is torn down. This happens when the ad finishes late or the user leaves mid-story. The ad view and container can also point at a dead view once the fragment's view is recreated. Separately, the blurred background's fallback colour doesn't show correctly while the image loads. The screen should survive view teardown and show the default background colour until the image arrives.

Right now `adView` and `adContainer` are `by lazy` delegates over `binding`. That means they capture the first binding's views and keep them forever, even after `_binding` is cleared and the view is inflated again. Making them plain getters over `binding` resolves them against the current binding each time. `onAdFinished` dereferences `binding`, which throws through `_binding!!` if the callback lands after the view is destroyed. I'll switch it to a null-safe `_binding?.storyAdProgress` access. `adFinished` is still set either way, so the state flag stays consistent.

For the background, `fallbackColor` is a resolved colour int from `ContextExt.getAttrColor`. Glide's `placeholder(Int)` treats that int as a resource id, so the colour is probably not rendered and may fail to resolve. Wrapping it in a `ColorDrawable` passes an actual drawable. This needs the extra import.

Tests should cover three things. Invoking the ad-finished path after `onDestroyView` must not throw. A recreated view must use the new adView/adContainer. The placeholder must show the attribute colour.